The shared model-label utility in core is being renamed to reflect that it deals specifically with OpenAI models. The chat response panel still refers to the old utility name, so it no longer builds. The assistant header should keep showing "AI Positron (label)" as it does now.

ResponseMessagePanel.getAssistantMessage builds the assistant header. It starts from "AI Positron". If the optional model response is present and not blank, it appends the label in parentheses, taken from AIModelsUtil.getUILabelForModelSnapshotID. The core utility is moving to the name OpenAIModelUtil, probably so that it reads as OpenAI-specific. So this panel has to follow the rename: the import, the call, and the comment that names the class. I keep the method name getUILabelForModelSnapshotID and its call shape unchanged. I do not add a local wrapper or keep an alias to the old class, because a plain rename keeps one source of label logic and avoids a dead shim.

The blank and absent cases are not touched: they still yield just "AI Positron". Other callers of AIModelsUtil across the project still need a look and must be updated the same way. A test should confirm that an empty or blank model name gives "AI Positron" and that a known snapshot ID gives the expected label in parentheses.